The agreement/HTML viewer screen points at a layout and view IDs that no longer line up with the web-page layouts the other H5 and web screens use. It has to inflate the matching agreement web layout and find its title, progress bar and back button there, so the screen opens and works.

Right now XieYiHtmlManagerActivity inflates activity_xieyi_html_manager and looks up tv_header_title, pg1 and back_io. One sibling screen that changes alongside it, H5ManagerActivity, moves to activity_web with the IDs title_tv and back_img. So this agreement screen should follow the same pattern. That means activity_web_xieyi, with title_tv for mTitle, progressBar1 for pg1, and back_img for the close click. If the old IDs are left in place, they would probably either fail to compile or come back null once the layouts settle, which would crash at setOnClickListener.

I'm only renaming the lookups, not changing behaviour. The back button still calls finish(), and mHtmlUrl still comes from the "htmlUrl" extra. I still need to check that activity_web_xieyi really declares title_tv, progressBar1 and back_img with types that match the fields. I also need to check that nothing else in the class uses an old ID. A smoke test should open the screen with an htmlUrl, check that the title and progress views are found, and confirm that tapping back finishes the activity.